The user-record screen does not build against the real AndroidX libraries. It imports classes with unclear short names (j_2, f_2) and calls DrawerLayout and FragmentTransaction methods named I, d, a, n, b, r and j, which the public API does not provide. As a result the filter drawer, the filter icon in the title bar and tab switching cannot work, and the code is hard to read or maintain. The screen should use the standard library calls so it compiles and behaves as before. The drawer should open and close on the right, and tabs should switch with the correct fragment shown.

Right now the activity depends on names nobody can look up. It loads the filter icon with f_2.a(getResources(), R.mipmap.icon_fliter, null) and shows it as the right compound drawable of the title bar's text. It opens the drawer with drawerLayout.I(Gravity.RIGHT) after filling the filter panel from currentFragment.getFilterConditions(). applyFilterAndCloseDrawer closes it with drawerLayout.d(Gravity.RIGHT). switchTab gets a j_2 transaction from getSupportFragmentManager().a(), then calls n, b, r and j on it. From the arguments and how they are used, I am fairly sure these mean getDrawable, openDrawer, closeDrawer, beginTransaction, hide, add, show and a commit. The rest of the project is moving off the same kind of names: ResourceCompat becomes ResourcesCompat, the SmartRefreshLayout package moves, and the BGA adapter's d, e, k and g become fillData, getView, setText and notifyDataSetChanged. This file should follow the same path.

The commit is the one call where I have to choose. I will use commitNowAllowingStateLoss. switchTab sets currentFragment just before it commits, and the filter button then reads that fragment's conditions. A synchronous commit keeps the field and the visible fragment in step. Allowing state loss avoids a crash if a tab switch happens after onSaveInstanceState. Plain commit() would defer the change and could throw in that window. commitNow is illegal together with addToBackStack, which switchTab never calls. ResourcesCompat.getDrawable can return null. Passing null to setCompoundDrawablesWithIntrinsicBounds only leaves the text without an icon, so I need no extra guard.

The logic of switchTab stays as it is. If the requested fragment is already current, it returns before committing. A fragment that has never been added is added to R.id.mSubFragment, and one that was added before is shown. The outgoing fragment is hidden. The doc comment above the method still talks about "r" and "n". It will read oddly next to show and hide, so it deserves a look.

A test should check these things. Switching from tab A to B hides A, adds B the first time, and shows B the next time. Choosing the current tab again does nothing. currentFragment matches the visible fragment right after switchTab returns. The filter button opens the right-hand drawer with the current tab's own conditions, and applying a filter closes it. The title bar's right text also shows the filter drawable.